The agreement detail screen's adapter no longer matches the reworked base recycler adapter. That base class now dispatches header, item and footer rows through named create and bind hooks, and this adapter still overrides single-letter methods, so its rows are never built or bound. The adapter's fields have unclear names and do not match what the rest of the detail screen expects. Photo thumbnails in history rows are loaded through an opaque Glide chain and a separate transition helper. The screen should build and bind its rows again, restore saved drafts, and show history photos with a plain cross-fade.

Today the adapter overrides methods named f, g, h, d, c and e. The reworked BaseRecyclerAdapter does not call these. Its onCreateViewHolder sends view type -2 to onCreateHeader, -3 to onCreateFooter and everything else to onCreateItem. onBindViewHolder does the same with onBindHeader, onBindFooter and onBindItem. The base create-header and create-footer throw IllegalStateException, so at best the @Override methods fail to compile, and at worst the header row crashes. f creates the header from the JSAgreeListRes status, g creates items and h creates the footer. On the bind side, d binds the header, c restores the draft and e binds history items. I am renaming each one to its matching hook. I am leaving the bodies alone.

The position rule matters for onBindItem. The base class passes the raw adapter position and says that an item's index is position less one when a header is set. The existing comment in e already subtracts one for the header row, so that logic carries over unchanged. The header check is header != null && position == 0, and the footer is the last position when footer is set. onCreateHeader still casts header to JSAgreeListRes without a check. That stays correct only while nothing builds a header row unless header is set, which matches isHeaderPosition.

I am also renaming the fields so the footer restore reads clearly. contentText becomes memoEditor, photoView becomes attachView, and ownerActivity becomes hostActivity. The listener field becomes partnerHolder, and activityHolder changes type to AgreementListsCallback. I am adding selectedPosition and context as well. onBindFooter reaches these through agreementActivity.adapter, and it null-checks memoEditor and attachView before calling setText and updatePhotos, so the restore stays quiet when the footer views are not attached. Every place outside this class that reads or assigns these fields probably has to follow the new names. The agreement activity and the footer holder setup in particular need a look. So does whatever now supplies an AgreementListsCallback, and so does the cast in onBindFooter, to make sure the new type still leads to memberNo, contractNo and adapter.

For the photos, I could keep the wrapper chain and only change the import away from ImageTransitions. But the sibling PhotoAttachView and LoadMediaTask are moving to the public Glide API. Doing the same here with Glide.with(activity).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(imageView) makes the intent readable and drops the dependency on the transition helper. The old chain also had unnamed calls, I(), b() and i(). What they did is unclear, and the new call does not repeat them. The sibling files add centerCrop and dontAnimate. Here the ImageView is already set to CENTER_INSIDE with adjustViewBounds, so I need to check by eye that history photos keep their scale and do not get cropped.

Some edge cases stay as they are. f tags the view with the viewType parameter, not this.viewType. The header holder gets the agreement status, and the holders from the other two create hooks get -1. Each history image still gets a PhotoClickListener with its index, so tapping a photo should keep opening the right one.

Tests should cover these points. An adapter with header, items and footer reports the right item count. It creates each row type through the right hook and binds items with positions offset by one. With a saved draft for the member and contract, binding the footer fills memoEditor and calls updatePhotos once per stored photo. It skips the call on whichever view is null. History photos load into the row's layout with a cross-fade and keep their click targets.